The RSA encryption helper passes bare integer literals to Base64.decode and Cipher.init, with comments explaining that 0 means Base64.DEFAULT and 1 means encrypt mode. The same pattern of magic numbers is being cleaned up in other files. Readers should be able to see the intent in the calls themselves, and behaviour must stay exactly the same.

In RsaKeyEncryptor, the public key string is decoded with `Base64.decode(..., 0)` and the cipher is set up with `cipher.init(1, secretKey)`. Comments sit next to both calls to say that 0 is Base64.DEFAULT and 1 is Cipher.ENCRYPT_MODE. The code works, but the comments are the only thing tying those numbers to their meaning. I want to use the named constants `Base64.DEFAULT` and `Cipher.ENCRYPT_MODE` directly. The constants carry the values the comments describe, so the compiled behaviour should be identical. I'll drop both comments, except for the note that the decoded bytes must be an X.509 SubjectPublicKeyInfo, because that note says something the constant does not.

This matches what I'm doing elsewhere: `Log.DEBUG` in WorkLogger, and `Paint.CURSOR_BEFORE` / `Paint.CURSOR_AFTER` in the text-run helpers. The Base64 class is already referenced in this file, but I still need to check which Base64 import is present so that `DEFAULT` resolves, and that Cipher is imported. A test should encrypt a phrase with a known public key and confirm the result decrypts with the matching private key, which pins down that the mode and decoding did not change.